After a text message is sent from the chat input menu, the local echo and the clearing of the input box are deferred to a later turn of the main thread instead of happening when the send result arrives. Characters typed in that gap can be wiped, and the echo lags. Both should happen right away.

Today the `onResult` callback from `listener?.onSendText` returns early unless the send succeeded or was flagged sensitive. Otherwise it wraps everything in `AppTask.runOnMain`: building the `MessageInfo` (text content, fileType "text", type 2), posting a `HttpHelper` to the "event_send_msg" channel on `LiveEventBus`, and calling `editText?.setText("")`. The comment assumes the check may answer on a worker thread. If the result actually arrives on the main thread, which I believe is the case but still need to confirm in every `onSendText` implementation, the hop only adds delay. Anything typed in that window is then erased.

I'll drop the wrapper and run the same body inline, keeping the early return and the order of posting before clearing. The `AppTask` import goes too, since nothing else here uses it. The risk is `setText` from a background thread, which would throw, so confirming the callback thread is the real prerequisite. A test should check that the event is posted and the box is empty synchronously once `onResult(true, …)` or a sensitive result returns, and that nothing happens for a plain failure.